Some names in StockDatabase say nothing about their purpose. The block label in databaseExists is called label44, and the store in reportUpdateDate is called localStore. Give them descriptive names so the methods read clearly to maintainers. Behaviour must not change.

databaseExists wraps its open attempt in a labeled block called label44. When opening throws an SQLException, it breaks out of that block: it leaves exists as false if the file at DB_DIR plus fileName is missing, and sets it to true if the file is there. The label name says nothing about the block's job, which is checking whether the database exists. So I rename it to check and update both break statements. reportUpdateDate builds a LocalStore(40, true), writes the date string and saves. I rename the variable to store.

This is a pure rename. The null check on store and the repeated isEmpty check on dateString stay as they are. So do the empty catch and the control flow, and I am not restructuring the labeled block into early returns. No callers are affected, since both names are local. Existing tests should pass unchanged, and a test of databaseExists for a missing file versus an unopenable but present file would confirm nothing shifted.